The taxonomy filter inputs in ChooseExerciseFiltersDialog and the undo action in ChooseExerciseCartDialog both open their follow-up UI through inline click lambdas. The cart and filter dialogs should route these clicks through one shared click listener, so the behaviour lives in named, reusable entry points. What the user sees must not change: the multi-choice picker still opens, and undo still restores the item.

Right now each taxonomy input in ChooseExerciseFiltersDialog gets an inline lambda. The lambda builds a DialogMultiChoice from the items, using the input's index as the request key and each item's value as its label, and shows it on childFragmentManager. The cart dialog's Snackbar undo and its OK button are lambdas too. I want both dialogs to hand their clicks to a shared ChooseExerciseFiltersOrCartClickListener. That listener has one constructor for the filters case (items, index, dialog) and one for the cart case (dialog, index, exercise). For it to reach the logic, each dialog exposes a @JvmStatic companion function that takes the dialog and the clicked View.

On the filters side, onPickerItemClick keeps the same arguments: the same requestKey and displayItemValue, shown on dialog.childFragmentManager. That means the result wiring keyed by index should still match, which I'll check. The listener class still needs to be written. A test should confirm that tapping input N opens the picker with request key "N" and the right items, and that undo in the cart still re-inserts the item at its original index.